The deal details screen, and the other deals screens, look up layouts, strings, drawables and plurals through small project-side holders such as LayoutIds, StringIds, DrawableIds and PluralRes. They also route transition names, click observation and subscription cleanup through home-grown helpers. These indirections hide where each resource really lives and keep the screens tied to wrapper modules. The screens should use the app's generated resource class and the standard AndroidX, RxBinding and RxJava types directly. That makes references traceable in tooling and lets the wrappers eventually go away. Behaviour on screen must not change.

Today DealDetailsActivity gets its layout from LayoutIds.activity_deal_details. It loads the Picasso placeholder through DrawableIds.icon_placeholder in two places, once in onCreate and once when the view state carries an image URL. The location, terms, phone and website rows get their icons from DrawableIds, and the terms, phone and website rows get their labels from StringIds. The button text comes from StringIds, with PluralRes used for the redeem-rewards quantity string. The toasts for clipboard copies and for a denied call permission pass StringIds values straight to Toast.makeText. Subscriptions go into a DisposableBag. The shared-element name "extraImage" is set through ViewHelpers.setTransitionName, and RxView comes from a viewevents package.

None of this indirection adds behaviour. The holders only re-expose resource ids, and the helpers wrap things the platform and libraries already provide. The cost is that resource lookups don't resolve to the generated R class in tooling. The screen also carries dependencies on core wrapper modules that the sibling screens are dropping at the same time: FilterCategoryActivity, ConfirmationActivity and FilterLocationActivity move to CompositeDisposable and the R class in the same way. So I want every id to come from com.selmezo.mymaxis.R. That means R.layout, R.drawable, R.string and R.plurals, with each name kept exactly as it is so the resolved resources are identical.

For the helpers I'll use the direct counterparts. CompositeDisposable replaces DisposableBag. ViewCompat.setTransitionName replaces ViewHelpers, and it keeps the "extraImage" name that pairs with finishAfterTransition on the home button. The RxView import moves to com.jakewharton.rxbinding3.view. I could keep the holders and just point them at R, but that keeps the layer I'm trying to remove. A per-module alias wouldn't help either, because the other screens already use R directly.

One thing I need to check: disposables is only declared in these hunks. I have to confirm that whatever calls it makes elsewhere, probably add and dispose or clear, exist on CompositeDisposable with the same meaning. Calling dispose on a CompositeDisposable makes it reject later adds, which matters if the bag was ever reused after a clear. The RxView swap needs the same check. The rxbinding3 artifact mostly exposes Kotlin extension functions, so any call site that uses the old RxView API may need adjusting, and the dependency must be on the classpath. The android.R references for white and ok stay qualified, so they don't clash with the imported app R.

The button logic must read exactly as before. Download and history mode show view_voucher_details and return early. A fully redeemed deal shows btn_download_unavailable. The price text divides by 100. The rewards branch enables the button only when value is in 0..balancePoints, and uses the plural with value passed both as quantity and as argument. Sold out applies only when price is non-null, and purchased is checked last. Only the resource source changes, not the ordering or conditions. Toasts still take a resource id, not a string.

As a test, I'd launch the screen in normal, download and history modes and confirm that the layout inflates and that the button text matches each branch. That covers the price formatting and the plural for a balance-covered points deal. I'd also confirm that the terms, phone and website rows show the same icons and labels, that the clipboard toasts appear, and that the shared-element transition back still animates. A build across all the deals screens should show that no LayoutIds, StringIds, DrawableIds or PluralRes references remain in them.